The series sub-category adapter loads poster covers through an image-loading call on a class with an unclear name, com.b.b.ab, using single-letter methods. That line is hard to read and maintain. Posters should load through the standard, readable Picasso API with the same behaviour.

Right now onBindViewHolder in SeriesSubCategoryAdapter checks that getCover() is non-null and not empty. It then calls com.b.b.ab.a(context), followed by a chain of a/b calls, to load the cover into holder.posterView. Any exception goes into a short toast. From the arguments, the chain reads as load, resize to 120 by 160, an error drawable, a placeholder drawable, then into the view. The other adapters and SeriesDetailActivity are getting the same treatment, so this class should follow suit.

I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(cover).resize(120, 160).error(movie_placeholder).placeholder(movie_placeholder).into(posterView). I keep the same size and drawables, and I keep the surrounding null and empty guards and the toast-on-exception block exactly as they are, so behaviour should not change. The project probably needs the Picasso dependency on the build path, which I should confirm. A check should show posters still load at that size and the placeholder appears for a bad URL.